The phone-state permission requester no longer compiles against the current permission library. The library's dialog and request parameter names have changed, so this requester has to be updated to match and keep building the same non-cancellable rationale request.

Today createRationaleDialog builds a PermissionDialogParams with shouldShowDialog = false, a title from strings.requestPermissionTitle and the passed message. The request builder fills PermissionRequest2 through appPermission, shouldSkipRational, rationaleDialogParams and settingsDialogParams. Those are the old parameter names. The library now takes allowCancel on the dialog and permission, forceShowRationale, rationaleParams and settingsParams on the request. The location decorator is being moved over the same way, where every dialog switches from shouldShowDialog = false to allowCancel = false, so I follow that mapping here.

The fix is to rename the arguments and keep the values. The rationale dialog keeps the title and message with allowCancel false. forceShowRationale stays false. The same rationale dialog is still used for both rationale and settings. The old flag names and the new ones do not obviously mean the same thing, and I am taking the mapping from the decorator rather than proving it. A test should check that the built request carries the given permission, forceShowRationale false, and non-cancellable rationale and settings dialogs that both use the supplied message. Other callers of PermissionRequest2 probably need the same rename.